Code across the app still calls `StringUtils2` from `com.oblatia.sdk.core` for string emptiness checks, including the item-click tracking receiver that shows the BI view key as a toast. We want every caller to use the standard `StringUtils` helper in that package instead, so there is one consistent utility and the duplicate can eventually go. Behavior must not change.

In `ItemClickReceiver`, the debug toast path reads the `R.id.bi_viewkey` tag from the clicked view. It checks that the tag is non-null and non-empty through `StringUtils2.isNotEmpty`, splits it on ';', and shows `values[1]` only when it exists and is non-empty. `ClickReceiver`, `QaAssistantAdapter`, `WebViewFragment` and `PushClientTypeStore` use the same helper in the same way. I am making a mechanical swap to `StringUtils` in each file, not adding local null checks or a new wrapper. That keeps each call site's logic unchanged.

The risk is in the meaning. I need to confirm that `StringUtils.isNotEmpty`, `isEmpty` and `isBlank` treat null, "" and whitespace exactly as the `StringUtils2` versions do. `WebViewFragment` relies on `isBlank` in `isApkUrl`. The receiver does not rely on the null case, since it already checks for a null tag before calling the helper. Other files not covered here still need a search for leftover `StringUtils2` imports. A test should pin down that a key "a;b" toasts "b", while "a", "a;" and an empty key show nothing.